A restaurant order that is fully paid and closed automatically should still be able to go back to the open state through the normal local state update, so staff can correct or add to it. Nothing checks this today, so a regression could quietly leave finished orders stuck. We want this behaviour pinned down.

The existing tests in OrderPaymentTest cover payment-based search, such as filtering with "WITHOUT_PAYMENT" through localSearchPayment. Nothing exercises the full lifecycle of paying, auto-closing and then reopening. My understanding is that localCloseIfPaid moves an order to DBOrderState.FINISHED once its charged payments cover the total, and that localUpdateState with "OPEN" is how the POS reopens it. I still need to read localUpdateState to confirm it does not refuse transitions out of FINISHED. If it does, the fix belongs in that state logic, not in the test.

The scenario stays minimal. I open a cashier with a starting amount, create one order with a single 30000 item, add one CHARGED card payment of exactly 30000, and call localCloseIfPaid. Before reopening, I assert FINISHED, so the test cannot pass just because the order never closed. Then I call localUpdateState with "OPEN" and read the state back from orderDao. I'm not asserting what happens to the existing payments after reopening, since that expectation isn't settled.